The second-state accessor on DualStateControl is named isAlternate2, which says nothing about what it reports and is easily confused with isAlternate. It should have a name that reflects the toggled state. Callers, including the RegisterBank read path, should use it.

DualStateControl keeps two booleans. isAlternate comes from the superclass. isAlternate2 returns the alternate2 field. The second flag is what toggle() flips, what setAlternateFromCode compares against AlternateFlags.isToggledCode, and what selectLayout checks to choose between alternateState and normalState. So it is really a "toggled" flag, and the name isAlternate2 hides that. I want to rename the public getter to isToggled. The AlternateFlags helper already uses "toggled" wording, so the new name matches it.

This is a pure rename, and no logic changes. The comparisons in setAlternateFromCode, toggle, the toCode call and both branches of selectLayout stay the same and only swap which method name they call. I'm leaving the private alternate2 field and the setAlternate setter as they are to keep the change small. The method is public, so every external caller needs updating. RegisterBank's read branch that calls toInt on the getter is one of them, and I should search the project for any others. A test should check that toggle() flips isToggled() and that selectLayout picks the same states as before.